The PIN screen talks to its host through callbacks named for generic navigation and messaging, such as showing a message, navigating up, navigating home, and getting a checklist fragment. Those names hide what actually happens. The interface should say what the PIN flow means, so hosts like the change-PIN screen are easy to read and implement correctly.

Right now PinFragment calls listener.showMessage(pin) when a PIN is entered. It calls listener.onNavigateUp() when the user taps "forgot PIN" while the current box doesn't hold four digits. It calls onNavigateHome() once the view is built and getChecklistFragment() to learn the current mode. ChangePinActivity already treats showMessage as "save the PIN and return to settings". It also declares an onLogOutRequested method that doesn't match anything in NavigationHost. The names have drifted from their meaning.

I'm renaming the NavigationHost methods to onPinEntered, onLogoutRequested, onPinViewReady and getPinMode, with the mode type becoming PinMode. I'm keeping the existing call sites rather than restructuring the callbacks, so the behaviour and conditions in the fragment stay exactly as they are. Every NavigationHost implementer has to follow, including ChangePinActivity and probably the other PIN-hosting activities, which still need a look. A test should check that entering a PIN reaches onPinEntered and that forgot-PIN with fewer than four digits reaches onLogoutRequested.